When several of these zoomable crop image views are on screen at once, each one ends up using the zoom limits of whichever view was laid out last. A view showing a small image may stop zooming too early or go well past four times its fit scale. Double tap zooms to the wrong level in the same way. Each view should zoom between its own fit scale and four times that, and double tap should go to twice its own fit scale, whatever other views exist. The shared public maxScale value should still be set as it is today.

Right now `maxScale` and `doubleTapScale` are both static. During initialisation each view computes `minScale` from its own image and view size, then writes `doubleTapScale = minScale * 2` and `maxScale = minScale * 4` into those shared fields. The scale gesture code lets a pinch grow only while `currentScale < maxScale`, and it clamps the factor so `scaleFactor * currentScale` cannot pass `maxScale`. With two views laid out in turn, the first view's pinch limit and double-tap target belong to the second view. `minScale` is already per instance, so a view's lower bound is its own while its upper bound may not be. That mismatch is the bug.

The tidiest fix would make `maxScale` an instance field too. But it is public, so other classes probably read `CmsClipZoomImageView.maxScale` directly, and I would rather not break them here; that needs a look before anyone changes it. Instead I keep the static field and go on assigning it during initialisation. I add a per-instance `maxZoomScale`, set from that same value, and the pinch check and clamp use `maxZoomScale` in place of `maxScale`. `doubleTapScale` is private, so I can simply drop `static` from it. Its existing users in the double-tap handling then read the instance value without any other edit.

A test should lay out two views with different image sizes and check that each one's pinch stops at four times its own `minScale`. It should also check that double tap on the first view goes to twice its own `minScale`, even after the second view has been laid out.